The app-open ad manager calls ad internals whose names (da_2, r0_2, d_2, b_2, f0_2) are unclear and read nothing like the documented Google Mobile Ads API. The same goes for the lifecycle registration through ProcessLifecycleOwner.G. The code is hard to follow and breaks whenever those internals shift. The manager should load and show app-open ads through the public SDK, with the behaviour unchanged: the same config gate, the same four-hour expiry, and no ad over the splash, onboarding or ad screens. The native ad loaders need the same treatment.

Today AppOpenManager registers itself for activity callbacks and then hooks into process start through ProcessLifecycleOwner.G.D.a(this), which is an unclear path to the lifecycle. loadAd returns early if an ad is already available or the ad-free state says so. It checks the "is_admob_open_app_ids_active" flag through an AppConfig taken from the config provider, and skips the request if a load is already in flight. It then builds a request holder from r0_2(25) wrapped in d_2, and it builds that holder twice, once only so it can log it. The request goes out through da_2.a. Showing the ad in onStart reaches into appOpenAd.a.b3 with a b_2 wrapper. It has to catch RemoteException and pass it to f0_2.l, because that call can throw.

None of these names say what they do. The public SDK already exposes the same operations. AppOpenAd.load takes a context, an ad unit id, an AdRequest and a load callback. AppOpenAd.show takes an activity. ProcessLifecycleOwner.get().getLifecycle().addObserver is the documented way to watch process start. I will switch to those. Show does not throw RemoteException, so the try/catch and the f0_2 logging go away and onStart gets simpler. I will build one AdRequest with AdRequest.Builder and use it for both the log line and the load, instead of building two identical holders.

The ad slot and the loading flag currently live on adsManager.getOpenAdState(), typed as the unclear da_2. I could keep that holder and only retype its field. But the manager is the only reader in this file, so I will keep the slot as public static fields on AppOpenManager: an AppOpenAd appOpenAd and a boolean isLoading, next to the existing static isShowingAd. isAdAvailable and onStart then read appOpenAd directly. The early-return gate now reads adsManager.getPreferences().isBillingRequired() instead of the open-ad state. The config lookup becomes new AppConfig(0) with isEnabled rather than the provider's getBoolean. I still need to check that AppConfig has that constructor and method, and that constructing it here is cheap.

The main thing to verify elsewhere is AppOpenLoadCallback. It now has to be a public-SDK load callback that sets AppOpenManager.appOpenAd and clears isLoading on both success and failure. It probably also has to set loadTime, which is what lets a newly loaded ad count as available. If isLoading is never set to true before the request, or never cleared after it, loads will either overlap or stall for good. I also need to look at anything else that still reads getOpenAdState().appOpenAd or isLoading.

The edge cases stay as they are. While loadTime is 0, the subtraction always exceeds 14400000, so any held ad counts as expired and onStart triggers a load instead of a show. If isShowingAd is true, onStart loads rather than showing a second ad. The instanceof checks still keep the ad off SplashActivity, AdActivity and OnBoardingActivity, and show is still only called when appOpenAd is non-null. The native loaders get the matching change: AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, using NativeAdOptions.ADCHOICES_TOP_RIGHT in place of the zzbfc tuple, and loadAd with a fresh AdRequest. Their failure log moves to Log.w.

A test should cover several cases. isAdAvailable returns false with a null ad, with loadTime at 0, or with an ad older than four hours, and true for a fresh ad. onStart never calls show while currentActivity is one of the three excluded activities. onStart does nothing when the billing preference short-circuits, and loads when the config flag is on and no ad is held. A second loadAd while isLoading is true issues no request.